The activity and adapter code casts every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now. They add noise, and lint flags them across the project. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In SubItemActivity's setup, each view lookup is wrapped in a cast: txtHeaderName, recyclerSubMenu, imgArrowPrevious, imgArrowNext and imgCentral. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them changes no runtime behaviour. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I assume the compile SDK is at least 26, where findViewById became generic. That probably holds because the other classes get the same cleanup, but it is worth confirming in the build config.

I'm applying the same cleanup across the project rather than only here. That covers the activities, the adapters' view holders using itemView.findViewById, and local variables such as the Buttons in CourseAppAct and ExitAppAct, so the style stays consistent. Local variables with declared types infer the same way fields do. I'm leaving the view IDs and the field types as they are. There's nothing behavioural to test. A build plus opening each screen is enough to confirm every view still resolves.